Opening the settings screen quietly rewrites the stored voice message delay when it is not on one of the slider's 1100 ms steps. For example, 10500 ms is saved as 10000 ms. Only the user moving the slider should change the stored delay.

In the configuration fragment, the voiceDelaySeekBar listener is attached before the fragment calls setProgress with the stored delay. onProgressChanged writes getDelayMillis(seekBar.getProgress()) into ApplicationCommonConfiguration no matter what caused the change. So the fragment's own initial setProgress saves the rounded value, and the existing comment even says so. One fix would be to attach the listener after setProgress. I prefer returning early when fromUser is false, because it covers any programmatic progress change and no longer depends on statement order. The slider still shows an off-step delay at progress 0 while the stored value is kept, and I update the comment to say that.

This breaks the settings test. It calls slider.setProgress(50), which is not a user move, so nothing would be saved. The test should instead act like a user and send DPAD_RIGHT key events to the slider until its progress reaches 50. It then still expects 65000 ms and the label "Voice message every 65 s" to persist across restart. The loop assumes each key press steps the progress upward; I should check the keyboard increment so it lands exactly on 50. A further test probably should show that a stored 10500 ms survives opening settings.